The car app's main activity is out of step with the reworked live-show module. It still talks to the old show user, room, page and live-play managers. It fills and reads `Singer` through fields the new bean no longer uses, and builds its error dialog with the old dialog calls. As a result it no longer fits the rest of the module.

Entering a live room after login, the category-gather entry, back navigation, the volume keys inside the audio live room and the error dialog should all work against the current module. Their existing behaviour should stay the same.

Today `MainActivity` reaches the show feature through `ModMgr.getShowUserMgr()`, `getShowRoomMgr()`, `getShowPageMgr()` and `getLivePlayMgr()`. It also calls `JumpUtils.enterRoom`, `enterRoomWithParams` and `showCategoryGather`. The sibling audio-connection fragment is moving from `getAudioLiveMgr()` to `getAudioLivePlayMgr()`, and `LogMgr` is moving packages. So the module is being consolidated, and this activity has to follow. The work is mostly a mapping of old entry points onto new ones without altering the control flow around them.

The login observer keeps its shape. It fails to the error dialog when `z` is false, or when the page's login type differs from the current user's, and the current user now comes from `getUserinfoXCMgr()`. Otherwise it takes the singer from `getRoomMgr()`. The room id changes source. In the new `Singer` the live id is held in `bigPic`, which is also what `convertToSingers` will write, so reading `getBigPic()` keeps both sides consistent.

The fallbacks stay as they are. An empty id falls back to `String.valueOf(singer.getId())`. An id of at least 10 characters starting with "2" and the literal "-10001" go to `openLiveRoom`. Anything else goes to `openLiveRoomWithParams` with `transferParams`, which may still be null.

Login, logout, `updateSinger`, `navigateTo` and `handleSingerParam` only swap in `getUserinfoXCMgr().syncLogin()` and `getRoomMgr().setSinger()`. `updateSinger` still resyncs when the singer is null. `onDestroy` still clears the stored singer.

The category-gather case now opens the audio live main page via `openAudioLiveMain`. It still sets `fromCategoryGather`, stores `beanList` and returns false. For back presses, I considered keeping a page manager hook, but `FragmentControl` already owns the fragment stack here and is used in `onDestroy`. So `onBackPressed` calls `FragmentControl.getInstance().navigateBack()` after `super.onBackPressed()`.

`convertToSingers` is the riskiest part. The live id becomes `String.valueOf(kSingRadioLive.id)` in `bigPic`, and the audience count becomes `onlineCnt` built from `viewers`. Avatar, bio, level, fans and live status move to `setPic`, `setAudioTopic`, `setLevel`, `setFansCnt` and `setLiveStatus`. However, the `KSinger` getters I am pairing them with are named `getCity`, `getRegion`, `getLocation` and `getSchool`. How those names map to logo, level, fans and status is unclear. I'll check each pairing against the actual bean definitions before settling it, rather than assume the names line up.

The error dialog keeps the same title, text, button and mode 3. It now uses `setMessageRes`, `setOkButton` and `showWithMode`, and stays cancelable and non-auto-dismiss.

The volume keys still adjust the music stream only when `AudioLivePlayFragment` is on the stack. They push the stream ratio into the player only when the state equals 5. That state is now `getAudioLivePlayMgr().joinState` rather than `playStatus`. That flag moves from a play status to a join state, so I need to confirm that 5 still means "playing" on the new manager.

Tests should pin down the `onLoginFinish` branches: a mismatched login type, "2123456789", "-10001", "123", and an empty `bigPic` falling back to the id. They should also cover the field mapping produced by `convertToSingers`, that volume is forwarded only at state 5, and that back navigation pops the fragment stack.